The error consumer used when applying SKUs still takes VtoApplierBase's apply-state type and reports through an unclearly named accessor. The other error consumers and runnables already pass VtoApplierBase's apply callback to descriptively named handlers. This one should match, so a SKU apply failure reaches the same callback-based error path.

ErrorConsumer keeps a VtoApplierBase owner and a VtoApplierBase.ApplyState. When accept receives a value, it casts it to Throwable and hands all three to VtoApplierBase.access$20400. The sibling classes (ErrorForwarder, ErrorForwarder2, DownloadFailureConsumer, and the failure runnables) are being moved from BaseEffectTask to VtoApplierBase. They now carry VtoApplierBase.ApplyCallback and call named static handlers such as onApplySkusFailure and onApplyEffectIdsFailure. ErrorConsumer is the odd one out, so I'll switch its field, constructor and create factory to ApplyCallback, and route accept to onApplySkusError.

The field keeps the name state, even though it will hold a callback. I'm accepting that to keep this change small. Every caller of ErrorConsumer.create probably passes an ApplyState today, so those call sites in VtoApplierBase need a look. onApplySkusError must exist there with an (owner, ApplyCallback, Throwable) signature. The cast stays as it is: a non-Throwable still fails with ClassCastException before reaching the owner. A test should check that a Throwable passed to accept reaches onApplySkusError with the same owner and callback given to create.